Several test classes each carry their own private copy of the same small helpers: one that writes a text file and creates its parent folders, and one that collects the EditText fields inside a dialog's view tree. The copies have already drifted apart. There should be one shared version of each, so the tests stay consistent and are easier to maintain.

In CompressServiceTest a private static write(File, String) creates the parent folders and writes the text with Files.write. The only reason the class imports java.nio.file.Files is that helper. FileOperationsOnScreenTest has its own write, built on a FileOutputStream, and it returns the file. ExtractServiceTest writes a broken archive by hand and keeps a firstEditText walker. CompressServiceTest's private editTexts already collects every EditText into a list. I'll move file writing into a shared TestFiles.write in the testsupport package. It returns the File, so callers can inline it, and it also gets an overload that writes a zero-filled file of a given size. CompressServiceTest then statically imports it and drops its own copy and the Files import.

For the EditText walker I won't write another helper. I'll change editTexts from private to package-private, so ExtractServiceTest in the same package can import it statically and take the first element. The result is the same as firstEditText for dialogs that have a field. The behaviour under test doesn't change, so the existing tests should simply keep passing.